When a cartridge's OSGi export or import list gives a version on any package, every package listed after it vanishes from the resulting classpath. Only the version attributes should be dropped. Every package name, quoted, ranged or bare, must stay, so that cartridges build with their full package lists.

`fixOsgiClasspath` in `DesignElementCG` strips versions with a regex whose middle is a greedy `.*`. Once it finds the first `;version=`, it eats the rest of the string. So "com.a;version=\"[1.0,2.0)\",com.b;version=1.1,com.c" collapses to just "com.a". The optional leading and trailing quote or bracket groups around the `.*` do nothing to bound it. I can't just make it lazy, because a quoted range such as "[1.0,2.0)" holds a comma, and the split on ',' afterwards would tear it apart.

So I'll match the value in one of three forms. A quoted value runs to its closing quote. An unquoted range runs from an opening `[` or `(` to the first `]` or `)`. A bare value runs up to the next comma or semicolon. Each then ends exactly where the value does, and the split by `StringUtils.split` on ',' stays as it is. The null input still returns null.

The test should feed a quoted range, a bare version and a package with no version in one string and assert the exact array com.a, com.b, com.c, order included. It calls the protected static method directly, which probably works because the test shares the package.